Several test classes each carry their own copy of a "keep running the main looper until a condition holds" loop. The copies differ in timeout, sleep and failure message, and one of them only fails with a bare assertion. The push tests already have a named version in their own base class, but the report tests cannot reach it. I want one shared wait that every bridge test uses, with a failure that says what it was waiting for. I also want the helper that reaches the page's native interface to have a clearer name. Test behaviour must not change.

Today SubmitReportTest has a private runUntil(BooleanSupplier). It loops until the condition holds and gives up after 20000 ms. On each pass it idles the main looper for 100 ms and then sleeps 10 ms. When it times out, the assertion message is "screen still at: " followed by the status view's text. DownloadsTest has its own static runUntil with a 10000 ms limit and a bare assertTrue. PushTestBase has await(String what, BooleanSupplier) with a 20000 ms limit, a 20 ms sleep and fail("timed out waiting for " + what). These are three copies of the same idea that have drifted apart. The push version is the best of them because it names what timed out. It is stuck in PushTestBase, though, while the report tests extend ReportTestBase, so they cannot use it.

The fix is to put that named await in BridgeTestBase, which all these bases probably sit on, and delete the local copies. I am not making the report tests extend PushTestBase, and I am not keeping per-class wrappers. Either would keep the drift alive. In SubmitReportTest each runUntil call becomes await("the submit screen", …). That covers the wait for isFinishing and the wait for closeButton becoming VISIBLE after a refused upload. With the helper gone, the java.time.Duration import goes too. I should check whether Looper and the shadowOf uses are still needed elsewhere in the class before touching those imports.

One thing changes in the failure output. The submit screen's message no longer includes statusView's text, so the timeout says "the submit screen" and nothing about the stage it reached. I accept that for uniformity. The downloads waits also move from 10000 ms to whatever limit the shared await uses, probably the 20000 ms the push version had. That only matters when a test is already failing. It does not change passing runs.

In the same pass I am renaming the accessor ewi() to page() at the call sites here and in DownloadsTest. The old name was an unclear abbreviation, and page() reads as "what the web page would call". The submitDataToServer call keeps the same arguments: the files JSON, the form JSON, "onSubmit", and the files and save URLs. DownloadsTest also drops its own getNextStartedActivity lookup in favour of a shared nextActivity(). PushTestBase loses awaitCallback and its local await, and its hand-written Field reflection becomes ReflectionHelpers. Anything that still calls ewi(), runUntil or PushTestBase's awaitCallback has to be updated or moved into the shared base. I need to check the other test classes for such calls.

Edge cases are mostly about the condition lambdas. screen::isFinishing and the closeButton visibility check are read on the test thread between looper idles, as before. The resend-then-succeed test waits twice in a row on the same screen, and that still works because each await only polls. In the test where closeButton stays GONE, nothing waits until after resend is clicked, so that ordering is kept.

The proof is that SubmitReportTest and DownloadsTest pass unchanged in their assertions. That covers the success answers with sttemntNo "1", the fail answer with empty sttemntNo, the saved report files and the byte-identical downloads. The push tests must also still pass against the shared await. A deliberately failing condition should produce "timed out waiting for" plus the given description.